Several Robolectric job tests each carry their own private copy of the same helper that switches the emulated phone between wifi and no network. They include HallLinksJobsTest, AnalyticsJobsTest, ConditionJobsTest, InGameShareJobsTest and DetailJobsTest. The copies are identical, and each one drags in ConnectivityManager, NetworkInfo and shadow imports. Network toggling should live in one shared place that every test uses. Then offline scenarios stay consistent across suites and any future adjustment happens once.

Right now HallLinksJobsTest defines a static network(boolean) helper. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network to a connected wifi ShadowNetworkInfo, or to null when offline. The same body appears in AnalyticsJobsTest (as a private method there), ConditionJobsTest, InGameShareJobsTest and DetailJobsTest. The pull-to-refresh test in this file calls it to go offline, checks for the toast "网络错误，请稍后重试" and that no first_screen request was made, then restores the network in a finally block.

The tests already share AppHost for boot, serve and runUntil, so I'll move the helper there as AppHost.network(boolean) and make every suite call that. I considered having the other suites call one test's helper, such as DetailJobsTest.network. That would couple unrelated tests to each other, so I'll avoid it. The body should stay the same: wifi, TYPE_WIFI, CONNECTED when up, and null when down. The existing offline assertions depend on exactly that state.

In this file the only changes are the helper going away, the two calls switching to AppHost.network and the unused imports going away. Those are shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The try/finally that restores connectivity stays, so a failed assertion can't leave later tests offline. AnalyticsJobsTest and DetailJobsTest still use RuntimeEnvironment for intents, so they keep that import. The existing offline tests should keep passing unchanged, which confirms the shared helper behaves like the copies did.